The welcome screen's user-status check does not work end to end. WelcomeUserTask refers to an activity field for the whitelisted indicator that does not match the field the activity uses for it. Its background step also casts the task's parameters in a way that may fail. The check should run, and it should show or hide that indicator correctly.

After the status check, WelcomeUserTask sets JdPayApplication.isPayBlocked. It makes activity.whitelistedView visible (0) when the user is whitelisted and invisible (4) when not. It then dismisses the progress dialog only if the dialog exists and is showing. The activity's indicator is probably named btn2, so whitelistedView needs checking against what the activity actually declares. Several sibling tasks and listeners likewise point at activity fields that need to match the activity's real names, and I'll align them the same way.

doInBackground receives a plain Object[] and casts it to Void[]. If the task is started with no arguments on a raw AsyncTask, that array is probably an Object[], and the cast would throw. checkUserStatus ignores its arguments, so I'll call it with none rather than convert the array. CityLoadTask does need its strings, so it should copy the array into a String[] instead. I'll treat the other tasks' casts the same way.

A test should start the task with no arguments and check that both the true and false results set isPayBlocked and btn2's visibility correctly. It should also check that a missing or hidden dialog is left alone.